The OSS upload request body refers to Okio through short, unclear names (`Okio.c`, a `V0` override) that are not part of Okio's public API. It probably does not build against the real library, or it never counts bytes. Upload progress should be reported through the standard Okio calls.

Right now `writeTo` wraps the incoming sink in an `OssCountingSink` through `Okio.c(...)`. The counting sink overrides a method named `V0` and reports `byteCount` to the listener after calling `super.V0`. Neither name matches what Okio exposes. The buffering factory is `Okio.buffer`, and the method a forwarding sink overrides is `write(Buffer, long)`. So against the real library this probably fails to compile, or the override never intercepts the writes it is meant to count. I'll switch to `Okio.buffer` and override `write`. I'll keep the existing order: delegate to `super.write` first and report progress afterwards, so a write that throws adds nothing.

The trailing `bufferedSink.flush()` stays. Without it, bytes still held in the buffer never reach the counting sink and go uncounted. The sibling `ProgressRequestBody` has the same issue and needs the same treatment. The other call sites that use short names, such as the OkHttp builder and the Gson adapters, probably need a look as well. A test should check two things: the progress values reported add up to the body's full length after `writeTo`, and a sink that throws on write reports nothing.